The music strip on the audio track misbehaves after a few gestures. When a clip is long-pressed and moved left, its insert time updates but its end time does not, so the clip's recorded end no longer matches where it now sits. Once any music clip has been hit, a later tap on empty track space is still treated as a hit on audio, so it no longer offers to add music. A touch on a trim edge that ends without dragging probably leaves the edge armed for the next gesture. All three should reflect what the user actually did.

In the ACTION_UP branch of AudioTrackView's touch handling, the leftward long-press move takes the new start from the block's left edge, clamped at zero. It sets originEndTime from start plus (originTrimOut − trimIn), then sets originInsertTime, insertTime and originTrimIn. It never touches endTime, so the clip keeps the end it had before the move. The fix is to also set endTime to start plus getCutDuration(). This keeps the visible span tied to the trimmed length, while the origin end still carries the untrimmed window. I'll update the comment to say both, and I still need to check that the rightward branch already keeps endTime consistent.

hasAudioAt only ever sets audioHit to true inside its loop and never clears it, so one hit sticks for the rest of the view's life. Clearing it at the top of the method is the smallest correct change. Any caller that reads audioHit right after the call then gets an answer about the current x only. Similarly, when ACTION_UP arrives with dragChanged false, draggingLeft and draggingRight can still be set from the down event. I clear them at the start of that branch, so a tap that never dragged probably cannot turn the next gesture into a trim.

A test should place a short clip, for example from 3000 to 5000, on the audio track. It should tap the clip, then tap empty space, and assert that clickAddMusic fires for the empty tap. It should also long-press and drag the clip left, then assert that insertTime moved and endTime equals insertTime plus cutDuration.